Camera model names are written out as bare string literals in many places, such as "FOSCAM720", "FOSCAMRTSPMAIN", "FOSCAM576", "HEDEN720", "HEDENRTSP11", "HEDEN576" in the discovery code and "OREGON800" in the built-in camera list. A typo in any of these compiles fine and only shows up at runtime as a camera that never gets its model. The control types already have shared named values, and the model names should have them too, so every place that assigns a model uses one agreed spelling and the compiler catches mistakes. Stored model values and camera behaviour must not change.

Right now the detection logic in CameraFound assigns httpModel and rtspModel from hard-coded strings. It branches on the model substring ("FI9828", "FI9805", "FI9803", "FI9816", "FI98", "FI99", "FI89", "C5F0S7Z0N0P0L0") and on the firmware prefix ("2.", "3", "11."), and detectHeden does the same. The control fields next to them already come from CameraControlList constants such as FOSCAM_HD_PTZ, FOSCAM_HD_FIX and HEDEN_LR_FIX. So each assignment pairs a checked, named control value with an unchecked model literal, and the same literals are repeated across branches: "FOSCAMRTSPMAIN" alone appears in seven places.

The cause is that the model names have no single source. Other code, such as CameraList seeding its default Oregon cameras with "OREGON800", builds Camera objects from the same kind of string. Whatever consumes the model probably looks it up or compares it by that exact text, so the same string is effectively spelled in several independent places. I want one class that holds the model names, mirroring CameraControlList, and I want every assignment site to refer to it.

I am choosing a constants holder alongside CameraControlList rather than an enum. An enum would change the type of httpModel, rtspModel and the Camera constructor argument, and it would change how the values are serialized. CameraList implements Serializable, and models are probably persisted as strings. String constants keep the stored values identical while giving compile-time checking at the call sites. The new names should read naturally, for example FOSCAM_720, FOSCAM_576, FOSCAM_RTSPMAIN, HEDEN_720, HEDEN_576, HEDEN_11_RTSP and OREGON800. Each constant's value must be exactly the old literal, including "HEDENRTSP11", whose constant name puts the parts in a different order.

The main edge case is a value mismatch. If any constant's text differs from what existing saved cameras or lookup tables hold, already-configured cameras would silently lose their model. I will copy each literal character for character. Branch order and conditions stay exactly as they are; only the right-hand side of the model assignments changes. The order matters because "FI98" must still come after the more specific "FI9803" and "FI9816" checks.

Beyond CameraFound, the CameraList default cameras switch to the Oregon constant. Any other place that compares or switches on model strings should also use the new class, most likely a model lookup or the UI that lists models. I still need to search the project for remaining quoted model names so nothing keeps a private spelling. If a switch statement uses these strings as case labels, the constants have to be compile-time constants, meaning public static final String values initialized with literals.

For tests, I would pin each constant to its expected string value so an accidental rename breaks loudly. I would also run the detection paths on representative inputs: a model containing "FI9828", one containing "FI89", the Heden "C5F0S7Z0N0P0L0" model, and firmware values starting with "2." and "11.". Each test should check that httpModel and rtspModel equal the same strings as before. A round-trip of a serialized camera list seeded with the default Oregon cameras would confirm that stored data is unaffected.